The parameter names on the library query helpers in AudioBrowser do not match what the parameters do. A sort order is called queryColumn or sortAlbumColumn, the WHERE column is called sortColumn or queryColumn, a content URI is called storageColumn, and searchLibrary takes parameters named fooA and fooB. One doc comment even warns that the names and roles differ. This makes every call hard to read and easy to get wrong. Each parameter should be named for its real role, with the doc comments to match. How the browser queries and displays results must not change.

I am renaming misleading parameters in four private helpers, and I want nothing else to change. queryLibrary passes its Uri as the first argument to managedQuery, so it is a content URI and not a column, and its fourth argument goes in the sortOrder slot. openSelectedItemTracks builds the selection from sortColumn + "=?" and passes sortAlbumColumn as the sort order. openTracksByColumn reads the clicked row through a String called rowData, which clashes with the String[] projection called rowData elsewhere. It builds the WHERE clause from queryColumn and sorts by searchColumn. Its doc comment admits that the roles differ from the names. searchLibrary uses fooA as the column in the " like?" filter and passes fooB to showEmptyToastIfNone.

Nothing is broken at runtime. The cause is naming drift: the names describe old or guessed roles, not how the values reach managedQuery. The real cost is at call sites, where a reader has to trace each argument into the body to learn which string is the WHERE column and which is the sort order. That is how ordering mistakes get in.

I could reorder the parameters so that all helpers follow one order, for example URI, where column, filter column, sort order. openSelectedItemTracks takes the sort order before the WHERE column, and openTracksByColumn takes it last, so the inconsistency is tempting to fix. But reordering changes the meaning of every positional call. Each call site would have to be edited, and a missed one would still compile, because the reordered arguments are all Strings. Renaming keeps each signature position the same, so callers need no edits and behavior cannot shift. I will give the same role the same name everywhere: storageUri, whereColumn, filterColumn, sortOrder, searchColumn, and emptyToastData, which matches the name queryLibrary already uses.

Rewriting doc comments goes with this. The comment on openSelectedItemTracks should name whereColumn and sortOrder. The "roles differ from their names" warning on openTracksByColumn should become a plain statement of the roles, since it will no longer be true. The comment on queryLibrary about the empty toast array and the unchanged mode still holds. searchLibrary keeps a parameter called queryColumn. I have not confirmed its role from the body, so I will leave it alone and check later whether it is used or also misnamed.

The one real hazard in a rename is shadowing. If the class has a field called sortOrder, whereColumn, filterColumn, searchColumn, storageUri or emptyToastData that these bodies used to read, the new parameter would silently hide it. I need to search the class for such fields before renaming. Inside each method I must also replace every use of an old name, not just the declaration. For example, rowData becomes filterColumn in the getColumnIndex call in openTracksByColumn, and fooA becomes searchColumn in the like clause. A missed use of an old name fails to compile, so that part checks itself. A capture of a same-named field does not fail.

A test only needs to show that behavior is unchanged. For each helper, the URI, projection, selection string, selection arguments and sort order passed to managedQuery should be exactly what they were for the same inputs. After a click, currentMode should still become modeAlbumTracks in the track-opening paths. The toast branches in queryLibrary and searchLibrary should still fire when storage is unavailable or the toast data says there is nothing. Beyond that, a clean compile and an unchanged adapter and mode flow in a manual pass through albums, artists and search should be enough.